The list adapters, including the favorite-teams one, still wrap every findViewById call in an explicit cast to CustomTextView, CheckBox or ImageView. These casts are redundant and the linter flags them. The view lookups should drop them and behave exactly as before.

In getView, FavoriteTeamsAdapter inflates row_pick_team and fills the ViewHolder's teamName, favCheck and teamFlag by casting each findViewById result to the field's type. The project probably compiles against an SDK where findViewById is generic (<T extends View> T). The compiler then infers the type from the ViewHolder field being assigned, so the explicit casts are noise. I will drop the cast on each line and keep the same ids, the same fields and the same order. Everything else in getView stays as it is, including the setTag call.

I am doing this as a sweep, not one file at a time. The same pattern appears in LeagueDailogAdapter, PushNotificationAdapter, SettingsAdapter, BlogAdapter, RecordsAdapter, PlayerStatsAdapter, PointsTableAdapter, InstagramPostAdapter and probably others. Runtime behaviour does not change. If a layout id resolves to an unexpected view class, the implicit cast still throws ClassCastException at assignment. A check should confirm the build compiles, the redundant-cast warnings are gone, and rows still render and recycle.